The writeTo methods of the nano message classes declare a broad IOException and write nested messages through an opaque output.b call. The code should state exactly what a serialization failure can be, an out-of-space condition on the buffer. Nested-message writes should read as what they are, so the serialization path is clear and consistent across the generated messages.

Today VolumeNumbering.writeTo writes every non-null frontPages element as field 1, then every non-null backPages element as field 2, each through output.b, and the method declares IOException. The name b says nothing about what happens, and IOException is broader than what a fixed byte buffer can fail with. I plan to call writeMessage on CodedOutputByteBufferNano for these nested writes, and to declare CodedOutputByteBufferNano$OutOfSpaceException by its fully qualified name so no new import is needed. I first need to confirm that writeMessage exists and takes the same (int, message) arguments as b, and that the base class writeTo signature still allows the narrower throws clause.

The order stays the same: all front pages come before all back pages, and null elements are still skipped. The same edit applies to the other Numbering, FeaturedProperties, DocumentMicroformats and EntityProto messages. Callers that catch IOException probably still compile, but they need a check. A test should check that serialized bytes are unchanged, including with null array entries, and that a buffer too small for the message raises OutOfSpaceException.